The naming around the observable connection and its change poller is vague. The connection keeps its repository session in a field called simply "session", even though it also deals with a SessionInfo and exposes getSessionInfo. The poller and the repository service expose getIdFactory and getStateManager without saying what kind of id factory or state manager they return. Readers have to trace types to know what is meant. These names should say what they hold: the repository session, the observation config, the item id factory and the item state manager. Behaviour must stay exactly the same.

ObservableConnection keeps its RepositorySession in a field named session. It passes that object twice into ObservationEngineImpl, along with its resolver. It reads option.observation.supported from the session in createCore, and it forwards the name, path and value factories from it. The constructor also takes a SessionInfo and a config named just config. Next to getSessionInfo and sessionInfo, "session" does not make clear which object is meant. On the poller side, getIdFactory and getStateManager hide that these are the item id factory and the item state manager, and the ChangePoller fields hierarchy and stateManager have the same problem.

I want to rename outright instead of adding better-named accessors that delegate to the old ones. Keeping both names would leave the ambiguity in place and give two ways to reach the same object. So the field becomes repositorySession and the constructor parameters become repositorySession and observationConfig. ChangePoller gets getItemStateManager and getItemIdFactory, with its fields renamed to itemStateManager and hierarchyManager. Because HttpRepository marks getIdFactory with @Override, the RepositoryService interface has to be renamed at the same time. The callers in HttpRepository (resolveNamePart, the query result wrapping), JsonNodeRepository and ExistingItemState's getItemPath and createState need the new names too. Other implementers or callers of RepositoryService probably exist and still need a look. Javadoc and comments that mention the old accessor names, such as the ordering note in ChangePoller and the idFactory comment in HttpRepository, should follow.

One ordering constraint has to survive. The constructor must assign repositorySession before calling createCore, because createCore reads the observation flag from it. I keep that order and update the comment so it names the renamed field. The lazy creation in getObservationEngine has to stay the same: check that the session is open, build the engine once, then return the cached instance. getItemCache should still return the poller's state manager, now through getItemStateManager.

A test should confirm that behaviour does not change. It should check that getObservationEngine returns the same instance on repeated calls. It should check that getItemCache returns the poller's item state manager and that the factory getters return what the repository session provides. It should also check that a closed session still makes these calls fail through checkOpen, and that the poller still receives the observation-supported flag from the session at construction.